The Wi-Fi scan page lists networks whose BSSID contains one of the vendor prefixes anywhere in the address, so unrelated devices can appear. The match should only count when the address starts with the prefix. Also, clearing the list before a rescan doesn't refresh the view. Stale entries stay on screen, especially when Wi-Fi is off or nothing matches. Only our devices should show, and the list should stay current.

The scan routine clears `data` and, if the Wi-Fi state is 3 (enabled), walks `getScanResults()`. It keeps entries whose BSSID `contains` "00:05:1b" or "02:05:1b" and whose SSID is non-empty. A vendor prefix is the leading octets, so `contains` also accepts any address that merely has those three octets somewhere in the middle. Switching to `startsWith` pins the match to the first octets. The BSSID strings are probably lowercase, as the existing literals assume, so I am not adding case folding. I am also not touching the hidden-SSID filter.

The second problem is that `data.clear()` happens without telling `wifilist_adapter`. When Wi-Fi isn't enabled, the loop never runs and the RecyclerView keeps showing old rows. Even in the empty-result branch, the view is only hidden and the adapter still holds a mismatched count. Calling `notifyDataSetChanged()` right after the clear keeps adapter and data consistent in every path. I'll update the comments to match: visibility is still unchanged outside the enabled state. A test should check that a BSSID with the prefix in the middle is rejected, that a leading prefix is accepted, and that the list empties after a rescan with Wi-Fi off.